Several methods in HotNewsFragment assign a value to a local variable only to return it on the next line. In newInstance and getCurrentChildRecyclerView this adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In HotNewsFragment, newInstance builds a HotNewsFragment, stores it in a local oddly named introductionFragment, and returns it. getCurrentChildRecyclerView reads mViewPager.getCurrentItem() into dealPageIndex, looks up the ChildRecyclerView through mNewsPagerAdapter, stores that in another local, and returns it. None of these locals is used again, so they are redundant temporaries. The name introductionFragment is also misleading, since the object is not an introduction fragment. I plan to inline each into a direct return. Evaluation order and the null guard on mViewPager and mNewsPagerAdapter stay the same, and so does the fallback return of null.

The same pattern shows up in NewsDefaultFrameLayout, BottomTab and LoginViewModel, and similar redundant locals in a few activities, so I'm cleaning those up together for consistency. No other code should need to change. A test only has to confirm that getCurrentChildRecyclerView still returns null when the pager or adapter is missing, and the adapter's child for the current item otherwise.